The accessory's Bluetooth server does not always recover after a connection to the KAP is lost. A few things go wrong. Listening can fail with a permission error that the current error handling does not catch, which can bring down the accept thread. Reconnection can race with other code that touches the accept thread. A dead accept thread is never replaced. The socket timers also keep their background threads running after their tasks are cancelled. The server should reliably go back to listening after a disconnect, without crashes, duplicate listeners or leftover timer threads.

When AcceptThread is built, it calls listenUsingInsecureRfcommWithServiceRecord, or presumably the secure variant, and catches only IOException. On newer Android versions a missing Bluetooth permission throws SecurityException, which escapes. I want it handled the same way as the IO failure: log it and set the state to STATE_NONE. In ConnectedThread.run, the disconnect path closes mAcceptThread and then calls startKapBtServer. None of that is synchronized, so another thread calling into the server at the same moment could interleave, and we could end up with two accept threads or a cancelled one still referenced. I'll wrap the close-and-restart block in synchronized on KapAccessoryBluetoothServer.this. That lock probably matches the one the synchronized server methods already use, so this needs checking, and I need to confirm startKapBtServer doesn't block in a way that makes holding the lock risky. Since the same thread re-enters the monitor, nesting is fine.

startKapBtServer creates an AcceptThread only when mAcceptThread is null. If the old thread has exited, for example after the listen failure above, the stale reference blocks any new listener. Checking !mAcceptThread.isAlive() as well covers that. I'm not nulling the field at every exit point because the null check can't catch a thread that dies on its own.

In the cancel routines, only mSockTimerTask and mSocketTimerConnectionTask are cancelled. The java.util.Timer objects keep their worker threads alive, so each restart leaks a thread. I'll cancel the Timer too. A cancelled Timer can't be reused, so whatever schedules on mSockTimer and mSocketTimerConnection must create a fresh Timer first. I have to verify that before relying on this, or scheduling will throw IllegalStateException.

Tests should cover four things. A SecurityException during listen should end with STATE_NONE and no crash. A restart after the accept thread has died should start a new listener. A disconnect running alongside an external start should leave exactly one accept thread. After the timers are cancelled, scheduling again should still work.